InfoStateCallback sets the info fragment's message and action button text from bare integer resource IDs. Nobody can tell which strings appear, and the IDs break silently whenever resources are regenerated. The callback should refer to the update-available message and action strings by their resource names, with no change in behaviour.

Right now, when the Boolean passed to InfoStateCallback is true, it calls setText on infoFragment.message and infoFragment.actionButton with literal ints (2131624013 and 2131624014). It then makes the button visible and attaches an InfoActionClickListener. When the value is false it leaves the view alone. Literal IDs are fragile because aapt can renumber them when resources change, and they are unreadable. The fix is to import the app's R class and use R.string.info_update_available and R.string.info_update_action. Those resource names still need a check that they exist in strings.xml and that they match the strings the old numbers pointed to. Other callbacks, such as ActionSlotCallback, are being converted the same way.

I am deliberately not touching logic. The unchecked Boolean cast and the true/false branching stay as they are. A test should confirm that with true the message and button show the expected strings and the button becomes VISIBLE, and that with false nothing changes.